In the coupon detail screen's popup code, and the same in the stamp list screen, the LinearLayout found by R.id.popup sits in a variable named authButtonIsLogin. It is only the popup's container, and the misleading name makes the code harder to read. Give it a name that says what it is, with no change in behaviour.

In Acitivity_Detail_Coupon, the popup setup inflates popupView and wraps it in a PopupWindow at MATCH_PARENT. It then looks up the view with id R.id.popup as a LinearLayout and stores it in authButtonIsLogin. The only use of that variable is setBackgroundResource(R.drawable.popup). The name suggests a login or auth button, but the view is just the popup's root layout. It is probably a name copied from other code. Renaming it to popupLayout fits the id it is read from and its one job.

The variable is local, so the rename stays inside this method. Activity_List_Stamp has the same block with the same variable, and I rename it there too so the two popups read alike. I don't change the ids, the drawable, the casts or the click handlers, so there is nothing new for a test to pin down beyond checking that the build passes and that both popups still show their background.